Turning numeric strings into numbers is spread across several differently named helpers, such as NumberParser.parse, NumberParser.toDouble, NumberUtil and NumberUtils. They are used side by side, so callers cannot tell which one to use or whether they behave the same. All callers should go through one consistent parsing helper.

In this popup, updateVoucherProgress parses totalVouchers twice with NumberParser.parse. The first call computes currentVouchers as Math.round(total * progress). The second computes the remainder shown in the "还差…券" indicator. Other screens do the same job with NumberParser.toDouble, NumberUtil.toDouble/parseDouble or NumberUtils.toDouble. I am moving every caller to a single double-returning entry point on NumberParser, and here that means swapping both parse calls. The surrounding logic stays as it is: the ≥1 check for "完成啦", the disabled bar, and the total label.

What matters is that the unified method treats empty or non-numeric strings the way parse did. That probably means no exception and some fallback value, and I still need to check. Otherwise a blank total could crash this popup. MainActivityInvoker passes Object arguments, so the helper also has to accept those. The old helper classes probably become unused afterwards, and I still need to check that. A test should confirm that "100" with progress 0.35 shows 35 and "还差65券", that progress 1 shows "完成啦", and that a blank total behaves as it did before.